The suspend worker class that backs several background jobs does not compile. It refers to types that exist nowhere in the project. These cover the chapter reader and its episode, the duration reader, the job whose activity is checked, the mapper function, and the media-info, chapter and segment models. They also cover the byte-string, file-system, buffer and close helpers used to read Coil's disk cache. I want the class written against the types the project and its libraries actually provide, so it builds. Its behaviour must stay the same: chapter-based skip segments, duration reading, the job check, and cached-image reads.

The worker is one class with a variant byte. Each variant casts its captured value, and most also their receiver, to a concrete type, both in the create step and in the resume step. Today those casts name ChapterReader, PlaybackEntry, ContextHolder, FilterSource and ValueMapper. The bodies then use MediaDetails, StreamInfo, ChapterEntry, ChapterKind, ChapterMarker, ByteText, FileStore, ByteSource, BufferSink and SnapshotCloser. None of these resolve. The logic around them looks right, so the work is to point every reference at the real type while keeping the control flow and the error handling as they are.

For variant 0 the receiver is BillingService. It now exposes context and a builderProvider that hands out a fresh nextlib MediaInfoBuilder. The captured value is an Episode, and its file uri comes from getSource().uri. The builder's fields map straight onto nextlib's MediaInfo constructor, with VideoStreamInfo as the stream, and the chapter list holds nextlib Chapter objects. Each chapter's kind comes from SegmentType.fromTitle. That is a @JvmStatic on the Parser companion, so I can call it directly on the enum from Java. The result is a Segment with the index, start, end, kind and label. The existing rules stay: a blank or null title gives a null label, and the kind is still parsed from the raw title. fromTitle returns null for a null title or one that matches neither pattern, so a null kind must be acceptable to Segment. I should confirm that.

Variant 1's captured value is FileDurationReader, and only its context is used, for the content resolver. Variant 6 holds a kotlinx Job, and the check stays "a value was passed in, or the job is active". Variant 11 takes a plain Function1 in its own constructor. Its Javadoc and the cast in the create step need the same rename.

Variant 5 carries the most detail. It reads Coil's journal cache through a source whose cache and fileSystem fields wrap Coil's RealDiskCache. The key has to be hashed exactly as Coil hashes it: okio ByteString.encodeUtf8(key).sha256().hex(). Any other digest call or hex form would miss every entry. The file system is okio.FileSystem, the data file is an okio.Path at clean-file index 1, the source is okio.Source, and the buffer is okio.Buffer. Buffer has no public size field, so I read with readByteArray(size()). The old release() calls become close(). The snapshot handle is Closeable, so kotlin.io.CloseableKt.closeFinally fits the existing close-with-failure and close-on-success paths. I could call CacheFacade.read instead, but that would change how failures are handled, and the worker's rule is that cancellation escapes while any other error gives null. I keep the worker's own path.

I also need to check that the remaining variants' types (FileCache, CacheFacade, MediaItem, the coroutine scope) line up with their new definitions. The constructors for the two-value variants must accept the new types in the same order. I should check those signatures. Renaming the local in variant 0 is optional, and I can leave chapterReader as the name.

Tests should pin down several things. Variant 5 should return the same bytes that CacheFacade.read returns for a URL written through Coil, and null for a missing key. Variant 0 should turn titles such as "Opening", "OP1", "Credits" and "ED" into the right kinds, turn other titles into a null kind, and give blank titles a null label. Variant 6 should be true for a non-null value or an active job, and false for a cancelled job with no value.